Double-clicking an editable cell in a column with a positive limit is supposed to open the text-editing dialog, but the dialog does not reliably appear; the table's inline editor opens instead. The dialog should open on every such double click.

The listener currently overrides mouseClicked. It reads the row and column at the event's point, and probably checks for a double click and the column's entry in limits. The trouble is that JTable's default editor probably starts on that same second press. Once the editor component sits in the cell, the release and the click that follow are likely delivered to it rather than to the table. So the table never sees a clicked event with a click count of two, and the dialog never opens. Acting on mousePressed instead catches the second press on the table itself, before the editor takes over. I'm extending the class comment to record why the press is used rather than the click.

I need to check whether the inline editor, now also started by that press, could write its own value back after the dialog commits. If it can, the dialog path may need to stop or cancel cell editing first. A test should pin down three cases. A double press on an editable cell whose limit is positive opens the dialog. A column with a limit of -1 opens none. A single press opens nothing.